CalculatorAdapter still names its constructor property guidelinesList, probably carried over from a guidelines adapter, even though it holds Calculator items. The misleading name makes the adapter harder to read and maintain. The property should be named for what it actually holds.

Right now CalculatorAdapter takes a List<Calculator> but exposes it as guidelinesList, and that name is used in getItemCount and in onBindViewHolder when binding items. The name says nothing about calculators, and it probably came from copying a guidelines adapter. Anyone reading the class has to stop and check whether it really shows guidelines. I'm renaming the property to calculatorList and updating its two uses. Behavior stays the same: the item count is still the list size, and binding still passes the item at that position to bindItem. I'm leaving GuideLineViewHolder and the row layout alone for now, even though their names are also odd, so this rename stays narrow.

Because the property is a public val, any caller that reads adapter.guidelinesList or passes it as a named argument would break. I still need to search the project for such uses. Positional construction keeps compiling. A simple test that builds the adapter with a few Calculator items and checks that getItemCount matches the list size is enough to pin this down.